In the Robolectric test harness, each test that starts the app is meant to behave like a fresh launch, but activities left over from earlier tests stay registered on the shared EventBus and still react to the app's events. This leaks state between tests. Every app start should begin with a clean event bus.

Today `startApp` in `AppHost` starts the backend, sets `first_open` to false in retention data, builds `WelcomeActivity` and settles. Every test runs in the same JVM, so `EventBus.getDefault()` keeps returning the same singleton across tests. Screens from an earlier test that registered and never unregistered stay subscribed. When a later test posts an event, those stale screens handle it too, probably with side effects such as toasts or navigation that confuse the assertions. On a real phone a new start means a new process and an empty bus, so the harness should reproduce that.

EventBus has no public call to drop its default instance. Unregistering every subscriber would mean tracking them all. So I use reflection to null the static `defaultInstance` field before the app starts, and the next `getDefault()` builds a new bus. This depends on that package-private field name and needs a look if the library is upgraded. A test should start the app twice, post an event and check that only the current screen reacts.